Rotating the colour replacer screen breaks it. The rebuilt screen tries to show the picked photo again, but that bitmap has already been recycled, either when the first screen scaled it or when it was destroyed. Opening the screen with no photo also fails when it closes. After a rotation the screen should show the same photo, and a screen without a photo should close without error.

Right now onImageLoadFromGallery scales the input down to at most 720 px wide and then recycles the input. That input is TransferData.inputData. onDestroy also recycles TransferData.inputData every time, with no check. A rotation destroys the activity without finishing it and then creates a new one that reads TransferData.inputData again, so the new screen gets a recycled bitmap. When inputData is null, onDestroy throws. My fix is to skip recycling in onImageLoadFromGallery when the input is TransferData's bitmap. onDestroy then recycles it only if isFinishing() is true and it is not null. I could copy the bitmap instead, but that costs memory and leaves ownership unclear. Tying the recycle to the finishing screen's onDestroy is simpler.

I'm also cleaning up HueReplacer while I'm here. It frees its Mats in an overridden finalize(), and the activity calls that directly. A finalizer could run after the Mats' own finalizers and touch memory that is already freed. I'll rename it to a plain release() and change the caller. The test should destroy a first screen without finishing it, build a second one, and check that the shown image is 720 px wide and still green. It should also build a screen with null input, finish it, and destroy it without throwing.